SoloEditorActivity is annotated @AndroidEntryPoint, but its CGEFilterProvider is a plain private field that is never filled by the dependency graph. The editor's filters then depend on manual setup or get nothing. The activity should receive its filter provider from Hilt like the other editors, and still keep BaseActivity's behaviour.

Right now SoloEditorActivity extends BaseActivity directly, and cgeFilterProvider is a private nullable var that starts as null. Hilt only fills fields that carry @Inject, and it cannot inject private fields. So the @AndroidEntryPoint annotation does nothing for this field. I want the activity to extend Hilt_SoloEditorActivity. That generated base is being pointed at BaseActivity instead of AppCompatActivity, so the BaseActivity ancestry stays in place. I'll then mark cgeFilterProvider with @Inject and drop private. I'm making the same edit in PipEditorActivity and MultiplexEditorActivity so all the editors get the provider the same way.

One edge case: the field stays nullable, so any code that guards against null still compiles. The generated graph needs a binding for CGEFilterProvider, and I should check that it has one. A test should confirm that cgeFilterProvider is non-null after onCreate and that filters apply in the solo editor.